The push alert settings screen crashes when the downloaded alert configuration has no day mask, or when the UI is rebuilt while that configuration is missing. Opening or updating the screen should never crash. A missing day mask should show the existing error state, and the add-alert button should simply appear disabled when the configuration is absent.

Right now, once the alert config arrives, the callback sets habilitado and then assigns tDias from alertConfig!!.dias!!. A null dias throws before loadUIElements ever runs. The comment there already says an empty value sends loadUIElements to its error branch, so I can fall back to an empty string when dias is null. That reuses the path built for this case. Throwing, or skipping the UI load, would leave the screen half-initialised.

Inside loadUIElements, the add button's enabled state and text colour both dereference alertConfig!!, and so does the read of lstAlertasPersonalizadas. loadUIElements runs again after every time change, so it can probably be reached when alertConfig is null. I'll make these safe calls. The button falls back to disabled with colorDisabled, which matches the isAlertasEnabled false case. The list gets skipped through its existing null check. A test should cover a config with null dias (error branch, no crash) and a null alertConfig reaching loadUIElements (button disabled, no custom alerts container filled).